Two screens import different dialog composables, ConfirmDialog in the categories screen and CommonComposables.CommonDialog in the ticket history screen, under the same alias, CommonAlertDialog. Readers can't tell which dialog a call site uses, and searches for either real name miss those calls. Each screen should use the dialog's real name.

The categories screen imports ConfirmDialog and renames it CommonAlertDialog. The ticket history screen imports CommonComposables.CommonDialog and gives it the same alias. So one name refers to two different composables depending on the file. This is confusing and makes usages hard to trace. The fix is to drop the alias in both places and call the composables by their declared names. I'm not introducing a shared wrapper: the two dialogs probably differ in parameters (this one passes cancelText, the other passes message), so merging them is a separate decision.

In this file that means changing the import to plain ConfirmDialog and renaming the call inside the showCameraDeniedDialog block. Its arguments (show = showCameraSettingsDialog, title, cancelText and the rest) stay as they are, so behaviour is unchanged. I still need to check that nothing else in the file calls CommonAlertDialog and that no local ConfirmDialog symbol now clashes. A successful compile is the real test here.